The JDBC proxy and pool classes raise errors with bare numeric codes such as 259, 31 or 150. A reader can't tell what a code means without searching the error handler, and the codes drift apart from the handler's definitions. I want every error raised in these classes to refer to a named error code from the error handler. The error numbers and behaviour should stay exactly as they are. While the connection proxy is being touched, its statement-wrapping branches should read more directly.

In the connection proxy factory, setProxiedConnection rejects anything that isn't a java.sql.Connection by building a UniversalConnectionPoolException from the literal 259, logging it at throwing level, then throwing it. The same pattern runs through the sibling classes. StatementProxyFactory uses 150, 54, 259 and 265. PreparedStatementProxyFactory and JDBCConnectionProxyFactory use 31. The pool constructors use 103, 105 and 106, XAConnectionProxyFactory uses 267, and the retrieval info uses 201. The magic numbers are the whole problem. Only a comment ties 259 to "not a java.sql.Connection".

The fix I want is to reference named constants on UCPErrorHandler, such as UCP_JDBC_PROXY_CONNECTION_EXCEPTION and SQL_CONNECTION_CLOSED. That keeps each name next to the message table. A local constant per class would keep the duplication, and 259 alone appears in two files. Each constant has to carry exactly the value it replaces, so the messages users see stay the same. The error handler itself needs those declarations, and I'll check that no name collides with an existing one. In proxyInvokeAfterTargetInvoke, createStatement, prepareStatement and prepareCall each assign a proxy to a local and then return it. I'll return the factory call directly, which changes nothing. A similar inline cleanup applies in the prepared statement and base proxy classes, and StatementProxyFactory's REST enum value gets the clearer name RESULT_SET.

Tests should confirm the codes didn't move. A non-Connection passed to setProxiedConnection should still give error 259. A statement call other than close on a closed or bad connection should still raise the SQL error for code 31. createStatement, prepareStatement and prepareCall should still return proxies wrapped around the connection proxy.